The contact list data loader no longer fits the code around it. The intent callbacks it notifies have moved to another package and now signal completion under a different name. The Knox mode check lives with the device's Knox information instead of the old Knox data source. The account filter and the contact list sources are reached through renamed members. The loader needs to work against these current APIs and behave as before. Completion callbacks must still fire last. Birthdays and the related feature must still be suppressed in restricted or Knox mode. Searches must still read from the correct sources.

Today the loader imports IntentCallbacks from app.pane and calls onComplete on it once selection, toolbar and scroll state are set. It checks Knox mode by casting DataSourceHolder.knoxDataSource to KnoxDataSource. It reads the account filter with dataSource.getFilter(). For searches it pulls contactRepository and queryBuilder off the contact list data source. Each of these has been reorganized elsewhere. The presenter's contactListStateHolder is now typed as app.intent.IntentCallbacks. KnoxInfoProvider gains an isKnoxMode that delegates to Logger2.isKnoxMode. That check decides by whether the process user, uid / 100000, is a Knox id. This loader still consumes the old names, so I need to bring it into line.

I could add shims on the old types that forward to the new ones, but that keeps two paths alive for the same concept. The Knox check is the clearest example. The information provider now owns isKnoxMode, so the loader should ask it directly. I cast DataSourceHolder.primarySource to KnoxInfoProvider in both places that used the old cast. One is the birthday visibility check, which first bails out when the show-birthdays global setting is not 1 and then when Logger2.isRestrictedMode() is true. The other is the early return that happens after the context null check. The order of the conditions stays as it is, with restricted mode still tested first in the combined check.

The callback rename is mechanical. It still goes through the safe call, so a null callbacks stays a no-op, and the comment about it running last still holds. For the filter I move to dataSource.dataModel. getFilterData promises a non-null AccountFilter, so I assert non-null there. If dataModel can actually be null at the point the list loads, this turns a quiet problem into a crash. How dataModel is populated before the first load still needs a look. The same goes for primarySource: if anything other than a KnoxInfoProvider sits there, the cast fails. I should confirm what the holder installs.

On the search side there are three branches. Data types other than 41 and 42 build a ContactListWithTypeCallable from the search source. Type 41 builds a RecentsLoadTask from the same source. The remaining branch, type 42, and the later named-contact path both cast the source to ContactListQueryBuilder for the cursor sources. Under the new naming that is searchSource for the first two and cacheSource for the query builder. I keep the Flowable wiring, EventDispatcher with id 25, BackpressureStrategy.LATEST and the ContactListDataLoaderCallback(this, 9) hooks exactly as they are. Only the source accessors change. Whether cacheSource really is a ContactListQueryBuilder in every configuration is worth checking, since the cast is unchecked.

Other callers of the old app.pane IntentCallbacks, onComplete implementers, and users of getFilter, contactRepository or queryBuilder probably exist elsewhere and must move together. The compiler will flag them. I also need implementers of IntentCallbacks to now provide onDone, otherwise the loader's completion signal goes nowhere.

A test should pin down several things. The callbacks receive onDone exactly once, after list state is applied, and nothing happens when callbacks is null. The birthday check returns false when Knox mode reports true, and also when restricted mode is on or the setting is off. Otherwise it returns true. Search for a regular type, for type 41 and for type 42 should each hit the intended source. getFilterData should return the data model's filter and log it only in formatted form.